The reminder screens and the type popup pass bare numbers between each other: a request code, a result code, and the popup's mode values. Their meaning lives only in comments, so the add-reminder screen and the list screen can drift apart silently. Give these values shared, named definitions.

Today More_Remind_ADD finishes a save with setResult(4, intent), and More_Remind reloads its list only when onActivityResult sees resultCode == 4. More_Remind starts the add screen with request code 3. ChooseTypeDialog switches on type 1 (diabetes kinds) and type 2 (sugar/pressure checkboxes), and its callers pass those same literals. Nothing ties the sender to the receiver. If one side changes its number, the list probably stops refreshing after a save and nothing reports it. I'm moving these into one constants holder that every participant imports. That is better than keeping per-class private fields, because both ends of each pair must read the same definition.

In this file, besides the new import, only the setResult call and its comment change. The comment still says that pressing back leaves no result set. The numeric values should stay as they are, so any code path not yet converted still matches. A test should confirm that saving an entry returns the named result code and that More_Remind then reloads its list.